Several fragments open the shared "zodiac" preferences file by passing the bare number 0 as the mode. That value is opaque to anyone reading the code. The goal is for every place that opens this file to state its intended private access mode explicitly and consistently, so the intent is obvious.

In ActMainAstrolabeFragment, onCreate casts getActivity() to BaseFragmentActivity and then calls getSharedPreferences("zodiac", 0) to fill pref. The literal 0 means the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability. A reader has to know the numeric value of the constant, and in AstrolabeSetFragment a comment had to explain it. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. Behavior stays the same. The file name and mode are unchanged, so existing saved data keeps being read exactly as before.

The same call appears in ActMainSetZodiacFragment and AstrolabeSetFragment. Those should get the same substitution so all readers of "zodiac" look alike, and the explanatory comment there can then be shortened. I might also search the rest of the project for other numeric modes. No functional test is needed beyond checking that stored zodiac, gender and birth settings still load after the change.